Toast calls throughout the app pass bare integers 0 and 1 as the duration, which makes the intended display length hard to read. Every toast should use the named Android duration constants instead, so readers see at a glance whether a message is short or long.

In WallpaperSetCallback, the wallpaper success message and both failure messages (after an IOException from setWallpaper, or when the drawable is null) all call Toast.makeText with a literal 1. That value means LENGTH_LONG, but only if you know the convention, and elsewhere in the project comments exist just to explain it. Keeping the magic numbers and adding more comments is worse than spelling the meaning out with Toast.LENGTH_LONG. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so no toast changes how long it stays on screen.

The same cleanup applies to the other toast call sites in the project, and the comments that only decode 0 and 1 can go once the constants carry that meaning. Since behaviour does not change, a test only needs to confirm that each path still shows its message with the long duration.